In the second and third game screens, a wrong answer that ends the round pauses the background music and, after a short delay, starts the winnings sound. If the player leaves the screen during that delay (back button, home, switching games), the sound can still start afterwards over whatever screen is now showing. The delayed sound should belong to the game screen that scheduled it. When the screen goes away, anything still waiting should be dropped and not fire late. Normal play, where the player stays on the screen, must sound exactly as it does now.

Each answer branch in SecondGame_3 follows the same pattern. It plays the wrong-answer sound where relevant, checks `music`, calls `onPause()` to stop the background track, and then creates a brand-new anonymous `Handler` just to post a runnable that later calls `zvukVibora(musicBack, R.raw.zvuk_viigrisha)`. There are eight such sites in this class. SecondGame_1, SecondGame_2, ThirdGame_1 and ThirdGame_2 repeat the same pattern; ThirdGame_2 keeps its throwaway instance in a local `handler1`. Because each `Handler` is created and discarded inline, nothing keeps a reference to it. The pending runnable can never be removed, so it outlives the activity and plays the sound after the user has left.

The fix I want is to post through one activity-level `handler` in every one of these places, including the other game classes. With a single owner, the activity can cancel everything that is still queued when it is torn down. The code also suggests another route: keep a reference to each individual runnable and remove them one by one. I'm rejecting that because it adds a field per site for eight near-identical blocks in SecondGame_3 and four in each other class shown. It also doesn't cover other delayed posts on the same screen; one comment in SecondGame_1 mentions a result dialog posted on the same delay. A shared handler gives one place to clear. Dropping the no-argument `new Handler()` constructor is a side benefit, since it relies on the implicit current looper.

The call sites alone don't fix anything. I still need to confirm that each class declares `handler` bound to the main looper. Its lifecycle teardown, probably `onDestroy`, should call `removeCallbacksAndMessages(null)` on it, and I need to check whether that is already there. If the same `handler` also drives gameplay timers, clearing everything is still right on destroy. Clearing in `onPause` would be wrong, because these branches call `onPause()` themselves just before posting. A wipe there would cancel the very sound being scheduled. Clearing must happen on a real lifecycle exit only.

A test should cover both paths. In the first, trigger a round-ending wrong answer with music on and stay on the screen. The winnings sound must still start after the delay, with background music paused first. In the second, trigger the same answer and finish the activity before the delay runs out. No sound should start afterwards. Using a Robolectric paused main looper, I can advance time past the delay and check that `zvukVibora` never ran for `musicBack`. With music off, nothing should be posted at all.